PlayStreamExample keeps its own hard-coded list of the media broadcast action names. That list duplicates the one in the shared media service test base and can drift out of sync when actions change. The example should listen for exactly the same set of broadcasts the tests record, taken from one place.

Right now PlayStreamExample's run method builds its IntentFilter from a literal array. The nine entries run from BUFFERING to QUEUE_AUTOPLAY_OFF, each prefixed with "com.quavaren.media.". MediaServiceTestBase already declares the identical array as ACTIONS and uses it the same way when it registers its receiver. The two copies are equal today, but if an action is added to one, the other will silently miss it. I am already pulling shared constants into the base class elsewhere, such as the podcast URL and the play queue reset, so this duplicate fits the same cleanup.

The simplest fix is to have the example read MediaServiceTestBase.ACTIONS. ACTIONS is package-private now, so it must become public. PlayStreamExample probably lives in a different package, since it imports MediaService from com.quavaren.media. I keep the prefix concatenation in the loop, so the filter ends up the same as before.